The payment screen's call and WhatsApp buttons each hardcode the support number "+910000000000", and WhatsApp also gets an inline greeting "Hi". The support contact details should be defined in one shared place, so changing the number or greeting is one edit and the two buttons cannot drift apart.

Right now PaymentScreenCardContent hardcodes "+910000000000" twice: once in the call button's onClick for openCall, and once in the WhatsApp button's onClick for openWhatsApp, which also gets the literal "Hi". If the support number changes and only one button gets updated, calling and messaging go to different numbers. I'll replace both with named constants, SUPPORT_PHONE and SUPPORT_MESSAGE, placed in the utils package next to openCall and openWhatsApp. I'm choosing constants over new card parameters because no caller needs to change these values, and adding parameters would only push the literals up into PaymentScreenContent.

The constants keep the same values, so behaviour should not change. Each onClick still calls openCall or openWhatsApp before onCallClick or onWhatsappClick, and I'm leaving that order alone. I still need to check whether any other screen repeats the same number and should use the constant. A simple test would check that SUPPORT_PHONE equals the number the buttons used before and that both buttons pass that same value.